In the routine-creation view model, the loop that builds map markers for stops uses a cryptic lambda parameter named `t`. That makes the coordinate checks and marker construction harder to read and review. The parameter should have a descriptive name, with no change in behaviour.

In `CreateRoutineViewModel`, the code iterates over `stop` and skips any entry whose `latitude` or `longitude` is null or blank. For every remaining entry it adds a `Pair` of a `LatLng` (built from the parsed coordinates) and `getDrawableId()` to `latLngMarkersStop`. The lambda parameter is called `t`, which tells the reader nothing. The code dereferences it five times, and two of those use `!!`. Renaming it to `stopAddress` makes it clear that each element is a stop's address record and that the null-forced coordinate parses are guarded by the blank check right above them.

This is purely a rename inside the lambda. The `isNullOrBlank` guards, the `!!` dereferences, `toDouble()` and the marker list contents all stay the same. I considered restructuring the loop, for example replacing it with `mapNotNull` or using local vals to drop the `!!`. I'm keeping the change cosmetic so the behaviour is obviously identical. No test is needed beyond any existing coverage of stop markers.